The view-binding class for the video details screen and several other binding classes and adapters look up their view IDs through nested R classes named Id and ViewId, both on com.contentamoeba.connect.R and on a second, imported R. Android's generated R class exposes view IDs only under the lowercase nested class id, so these references probably do not resolve, and the affected bindings and adapters cannot be built or used. Every view ID reference should point at the standard R.id entries, with the same views looked up in the same order.

In ActivityVideoDetailsBinding, the bind method runs a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id ends up holding the first missing view. The IDs come from two places. ibExpandDesc, rlYtbPlayer, rvVideoTitleList, sort, tvDesc and tvVideoUserID are read from com.contentamoeba.connect.R.Id. myExoPlayer, pbPlayer and youtube_player_view are read from R.ViewId on the imported R class. Resource compilation normally puts view IDs under a nested class called id, so Id and ViewId are probably not real members. Either way, both forms are wrong in the same manner.

The fix is to keep the existing split between the two R classes and change only the nested class name to id. I could try to merge everything onto one R class, but the comment here says IDs are taken from two different R classes. Which class actually defines each ID still needs checking against the layouts and the module setup, and that question is separate from this naming error. So each reference keeps its fully qualified or short prefix, and only Id or ViewId becomes id.

The same mistake shows up elsewhere. AssignmentsAdapterLayoutBinding uses com.contentamoeba.connect.R.ViewId. FragmentNotificationPreviewBinding and AdapterHistoryDataBinding mix R.ViewId with com.contentamoeba.connect.R.Id. TemplateNotificationAdapter in Kotlin calls findViewById with R.ViewId for ivBanner, tvTitle, tvDesc, llScheduled, llTemplate, btnEditTemplate and btnDeleteTemplate. All of these get the same correction. Other files probably have the pattern too, so I should search the whole project for ".Id." and ".ViewId." rather than rely on the files I already know about.

No lookup order, null check or type changes, so the first missing view is still the one reported. For testing, a clean build is the first check, because unresolved symbols would fail compilation. Beyond that, inflating each affected layout should bind without throwing. A layout with one view removed, for example myExoPlayer, should produce an error that names that view, which confirms id still tracks the first missing lookup.